RetrofitClient builds its Retrofit and OkHttp objects through single-letter type and method names such as n.b_2, y, c, b, a, g, e and d. What each call configures cannot be read without tracing the library. The client should use the readable Retrofit and OkHttp API, with behaviour unchanged, so it can be maintained alongside the other networking code moving the same way.

Right now the constructor reads the courseapi property, appends a slash and creates a plain OkHttp client with y. It builds the retrofit instance through n.b_2. The chained calls pass the URL to c, a factory from i.r.a.a_2.d() to b, h_2.d() to a, the client to g, and finish with e. create(service) delegates to d. Going by how ServiceFactory uses the same builder methods, these are baseUrl, addConverterFactory, addCallAdapterFactory, client and build, with d being create. The i.r.a package is probably the Gson converter, and h_2 the RxJava2 call adapter. I'm writing the named equivalents: Retrofit.Builder, GsonConverterFactory.create(), RxJava2CallAdapterFactory.create(), OkHttpClient and Retrofit.create.

I'm keeping the behaviour exactly the same. The client stays a default OkHttpClient, with only OkHttp's default timeouts and no interceptors. I'm not sharing ServiceFactory's holder, since that would bring in its interceptors and timeout. The converter has to stay Gson and not Scalars, because services created here probably expect parsed objects. Callers of create need no edits. A test should check that a service built from this client hits the configured base URL, parses JSON bodies and returns Rx types.